Resolving the current process name can crash when the activity manager service is unavailable, because the code dereferences it without a check. The lookup should also stop relying on an API-level-gated platform call. It should fall back cleanly and return an empty name rather than throwing.

Today the name resolution first tries getProcessNameReflect, then getProcessNameFromProc. On SDK 28 and above it then calls Application.getProcessName, and finally falls back to getProcessNameFromManager. Inside that manager fallback, the result of getSystemService is cast to ActivityManager and getRunningAppProcesses is called on it directly. getSystemService can return null, and then this throws. The list returned is already checked for null, so the manager deserves the same treatment: return "" when it is missing, which matches how the other empty cases are reported.

I am also dropping the Application.getProcessName step. That removes the only use of Build in this method, so the Build import goes away. The chain becomes reflection, then /proc, then the manager. On newer devices, names the platform call would have found now come from the manager query instead. Other callers may need a look to confirm they don't depend on that step. A test should mock a context whose getSystemService returns null and assert that getProcessNameFromManager returns an empty string without throwing.